The control creators and a few helpers each pick the first device of a collection through a project-local CollectionUtils.firstOrNull. This duplicates something the Kotlin standard library already does. We want every one of these call sites to use the standard library's first-or-null, so that one well-known behaviour is relied on everywhere instead of a private copy.

In ThermostatControlCreator, isSupported and getDevicesFor both take the first element of the devices collection with CollectionUtils.firstOrNull and cast it to Device. A null result means an empty collection: isSupported returns false, and getDevicesFor logs and bails out. The same pattern appears in the light, shed, volume, toggles, view-only, sound-link and tablet-link creators, and in ItemIdentityHelper.resolveIdentity. kotlin.collections.CollectionsKt.firstOrNull has the same contract on an Iterable, giving the first element or null when there is none. So I switch each call to it and add the kotlin.collections.CollectionsKt import where the file lacks one. The raw-typed Collection still works, and the (Device) casts and null checks stay exactly as they are.

CollectionUtils cannot be dropped from this file, because listOf is still used in the hasAllTraits check. Whether firstOrNull has other callers still needs a look before it is removed. A test should pin down that an empty collection makes isSupported return false and getDevicesFor return its empty result. It should also show that reachability is checked for every device while only the first device's type and traits are checked.